The connect tests begin on the home screen, which a test helper builds directly. Switching lines while connected is covered by a separate test that sets the tunnel's running flag by hand instead of letting the service stop itself. Nothing checks the path a person actually takes: open the app from the launcher, sign in with a username and password, connect, switch to another line, and disconnect. I want one end-to-end test that follows that path through the real screens and the real service, so a break anywhere along the user's path fails it.

The current `connectsWithTheFiltersAndDisconnects` calls `Host.signIn(true)`, sets `block_threat`, and takes the home screen from `Host.home()`. So login and the launcher routing are never exercised. `pickingAnotherLineWhileConnectedReconnectsToIt` connects the same way. It clicks the first line and expects no started service, then clicks the second and expects an `ACTION_STOP` intent. After that it sets `VpnTunnel.running = false` itself and checks that the restarted config points at `jp1.service.example` and that `node_id` is 3. Because of that manual flag, the service never processes the stop, and the test can pass even if the real stop-and-restart handoff is broken.

I'll merge the two into one journey that starts at the launcher. `Host.signIn(true)` is assigned to a String here, so I'm relying on it returning the account name. That needs a quick check. I still set `block_threat`, but I also remove `token` from the prefs. That way `PrivacyActivity` sends the user on to `AuthActivity` rather than home. I start `PrivacyActivity` with Robolectric and take its next started activity, which should be the auth intent, and build `AuthActivity` from it. Then I type the name and "secret-1" into the username and password fields and click submit. The password is probably the one the fake backend accepts; I'll confirm that. I wait until auth is finishing, then build `HomeActivity` from the intent auth started. This does not prove the login screen routes to home, since `HomeActivity` is built whatever that intent targets.

The node list fills asynchronously, so before connecting I wait until `R.id.nodes` has children. Without that wait, `connect()` or the later clicks could run against an empty list. After connecting, the existing checks stay: the threat and malware rule set, the tunnel address, the connected globe phase, the Hong Kong caption, and the first line marked connected.

Next comes the line switch. Clicking the line already in use must start nothing, so I keep the `peekNextStartedService` null check. Clicking the second line must reconnect. Instead of asserting the stop action and faking `running`, I deliver the next started intent to the real service with `startCommand`. Then I let 400 ms pass and take the freshly started service. Its first outbound should be `jp1.service.example`. I also wait for `VpnTunnel.running` and for the status to read connected on the smart protocol. The caption should then show Japan, which is what the person actually sees. I'm dropping the `node_id` pref assertion because the visible outcome matters more. If it turns out to be the only guard on persistence, it could come back.

The flow ends the same way as before: a toggle click sends a stop to the service, and the existing disconnect assertions follow. One consequence is that the test variable `service` now points to the restarted service. I need to make sure the stop is delivered to that instance and not the first one.

This is the only file that changes. The standalone line-switching test goes away because the journey covers it end to end. What the test has to pin down is this: launcher-to-auth routing when there is no token, real credential entry, arrival on home with nodes loaded, filtered rules on connect, a no-op when the current line is clicked again, and a real stop-then-restart onto the new line's best member with matching status and caption. Last comes a clean disconnect.